When the sound track of a video fails to write during a save, the failure is only logged and the save still produces a file, one that is probably missing or short on audio. The save should fail instead, so users don't get a broken video without knowing.

Today saveAudio resets format and starts an "AudioSave" thread that runs writeAudio. If that throws an IOException, the thread logs "saveAudio failed" and stops. Nothing records the failure, so the rest of the save has no way to tell a clean audio write from a broken one. The likely result is a video with short or missing sound. I want to keep the failure instead of dropping it. I'll add a volatile IOException field and clear it at the start of every saveAudio, the same way format is cleared, so a stale error can't carry over into a later save. The catch block stores the exception, and a getter exposes it.

On the consumer side, VideoEngine.startMuxer checks the error first and rethrows it before finishEncoding, so the save fails before any output file is created. That check only sees the error if the audio thread has finished by then. I still need to confirm that ordering holds. A test should cover two things: a writeAudio failure makes startMuxer throw that same exception, and a successful save that follows a failed one is no longer blocked by the old error.